When I type a word quickly into a list or tree that has a type-to-search helper, the search popup opens, but some of the letters I type after the first never reach its text field. They seem to land on the list or tree instead, so the field shows a shortened word and the wrong item gets selected. Every letter typed through the real keyboard should end up in the search field, and the matching item should be selected. This should hold for lists and trees alike, and Escape should still close the popup.

The search popup is built once in `AbstractSearcher`. A component listener on `inputPanel` resizes the popup to match the panel whenever the panel is resized and the popup is visible. Resizing a visible popup probably hides it and shows it again, and the text field loses the focus when that happens. Keys typed after that point go to whatever owns the focus, the list or the tree, so letters drop out of the query. My fix is to put the focus back on the input (`setInputFocuse`) right after resizing. On the tree side, Backspace and Escape typed on the tree should not count as the start of a search, so `isInvalidKey` also has to reject control characters.

The existing tests cannot catch this. `Gui.key` and `Gui.type` dispatch events straight to a chosen component, which bypasses focus entirely. The test has to send keys through the system, so they go wherever the focus really is. I'll add a small `Gui` helper that presses keys with a `Robot`. It releases each key at once, so a busy event thread cannot trigger key repeat, then pauses and flushes the event thread before the next key.

The test puts a list and a tree side by side under a button and attaches a searcher to each. For each one it focuses the component, waits until it actually has the focus, and types g, a, m, e. The word list includes "gamma" and "magic" as well as "game", so the partial queries match other items before the full word picks "game". The assertions should pin down three things: the field reads exactly "game", the selected item is "game", and Escape removes the popup. Because the test uses `Robot`, it probably needs a real display.